Incrementing a player statistic reads the current value and then writes back the sum. If that read fails, the stored statistic can be overwritten with just the increment, and the player's progress is lost. An increment should only ever add to what is stored.

Today incrementStat takes the connection lock, calls getStat, and then setStat with current plus amount. If getStat hits an error, it probably returns 0. A plain 0 looks the same as a real zero, so setStat then stores only the amount and wipes the real total. The lock only guards this connection. If another process or connection writes between the read and the write, that update is lost too. The fix is to do the addition in the database. A single INSERT into player_statistics with ON CONFLICT(uuid, stat_type) DO UPDATE SET value = value + ? creates the row with the amount when it is missing, and otherwise adds to the stored value.

I could instead make getStat report failure and skip the write. That still leaves a gap between the read and the write. The single upsert removes both problems and matches what I am doing to addBalance in PlayerAccountDAO. This relies on a unique constraint on (uuid, stat_type), which I should confirm in the schema. On SQLException I log the error and store nothing.

Tests should pin down three things. A first increment on a missing row stores the amount. Repeated increments accumulate. An update made directly on the database between increments must be kept, not overwritten.